On the forgot-password "send OTP" step, picking WhatsApp or email should decide which input the user can fill in. Choosing WhatsApp should enable the WhatsApp number field and disable the email field. Switching back to email should enable the email field again. That way the field a user types in always matches where the code will be sent.

The fragment already works out the account from the choice. In sendOtp it sets username to the phone when isWhatsapp is set and to the email otherwise. The two inputs, ed_wa_forgot and ed_email_forgot, probably do not follow the rb_whatsapp / rb_email choice, so a user can fill in the field that will be ignored. I want the radio selection to drive isEnabled on each field. Greying out the unused field is clearer than hiding one of them, and clearer than finding out about the mismatch only at send time.

The fragment also has an early return with a please_complete_form toast when username is empty. That check is being dropped, so I still need to look at where empty-input validation ends up.

In ForgotPasswordFlowTest, the email-OTP flow should pin the toggle both ways. After reaching slide_send_otp, it clicks rb_whatsapp and asserts the WhatsApp field is enabled and the email field is not. It then clicks rb_email and asserts the email field is enabled again, before typing the email and sending. Typing only after switching back matters, because the rest of the flow depends on that field being usable. The test needs an assertFalse import.